Reading a JSON file from disk with lerArquivoJson garbles any non-ASCII text: an accented value like "ação" does not come back as written. JSON configuration with Portuguese text must round-trip intact, so the file should be read as UTF-8.

Right now lerArquivoJson reads the FileInputStream one byte at a time and casts each byte to a char. No charset decoding happens. Plain ASCII such as {"porta":1} survives, so the existing test passes. A multi-byte UTF-8 sequence like the "ç" and "ã" in "ação" turns into several wrong chars. The fix is to wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and keep the same char-by-char loop. I name the charset explicitly rather than relying on the platform default. The classpath reader builds a BufferedReader over an InputStreamReader with no charset, so I give it UTF_8 too. While there, I throw an IOException with a clear message when getResourceAsStream returns null, since that otherwise fails later on a null stream.

The test should write {"ip":"ação"} as UTF-8 bytes to a temp file and expect the identical string back. ASCII content would not catch the bug. It should also keep checking that reading the deleted file still throws ErroException.